The Endless section classes give their constructors' Form parameter a different name in each class: `root` in one, `p` in another, `f` in a third. In some classes, such as Endless__B30S11__sid12__Endless18, `p` is the parent Section instead of the form, so the same short name means different things from class to class. Reading or reviewing these constructors is confusing as a result, and it is easy to pass the wrong argument. I want every Endless constructor to use one clear, consistent name for the form parameter. Behaviour must not change.

Each Endless subclass has two constructors. The one that takes a single String delegates with `this(..., (String[]) null, row)` and then sets `name` to a one-element array. The one that takes a String[] calls `super`, allocates `subNode`, and fills each slot with an AttrRowCount, several Attr nodes, and Field__Standard* nodes, passing the form as the first argument. In Endless__B30S04__sid8__Endless10 the form parameter is `root`. Elsewhere it is `p` or `f`. In Endless__B30S11__sid12__Endless18, `p` is the parent Section, while in other classes `p` is the Form. That clash is the real problem. A reader who moves between these files cannot trust the short name, and an argument mix-up could compile without complaint because every constructor takes both a Form and a Section.

I will rename the Form parameter to `formRoot` everywhere. The name says it is the form and the root of the tree, and it cannot be mistaken for the owner or parent. I could also unify the other parameters, such as `owner`, `parent` and `fp`, or the index and name parameters. That would widen the change across many generated-looking classes for less gain, though, because those names are at least unambiguous within each file. I am keeping the scope to the Form parameter.

In this class, every use of `root` in both constructors must change: the delegating `this(...)` call, the `super(...)` call, and all ten `subNode` assignments, from AttrRowCount at index 0 to Field__StandardAmount at index 9. If I miss one, the old identifier no longer resolves and the compiler reports it, unless a field called `root` is in scope. I still need to check that, because a leftover reference would then compile against the field silently. The same rename has to be done in the other Endless classes, and the ids, cache fields and array sizes must stay exactly as they are. The existing comment that the Section array size must equal the ten children still holds.

This is a pure rename, so there is nothing new to test. A clean compile, plus the existing tests that build these forms and run buildRef over every subNode slot, should confirm that construction behaves the same.